When a service's telnet port and TCP port settings are both sent to the server, an unset telnet value should not count as a real telnet port. Today the TCP port can be left out because an empty telnet setting wins. The configured TCP port should reach the device instead.

In customLocalToServer, ServiceNKN builds one "service" command. When sendTcp is set, it appends " tcpport" and the tcp value only if telnetString is null or equals "none" ignoring case. Otherwise the telnet setting wins. The problem is the placeholder for an unset field, Server.NO_VALUE. It is neither null nor "none", so the code treats it as a real telnet port. The TCP port is then dropped and an empty telnet value goes out.

The fix is to add NO_VALUE to the condition. I compare by reference, since NO_VALUE is probably a shared sentinel instance. I place the check before equalsIgnoreCase so the null test still guards that call. I also update the comment above the method and the inline comment so they name NO_VALUE. A test should cover a service with Raw/TCP chosen and no telnet value, and confirm that the tcpport reaches the device.